Only the default doctor account exercises the patient-filing flow today. When a second doctor accepts a patient request, adds a memo and files the patient under "出院患者", it should succeed with "更新成功！". The patient should then appear in that doctor's own list for that group with the right group name. This needs to be pinned down so the flow does not quietly depend on one account.

The existing patient tests probably all run as one logged-in doctor, so nothing shows the filing path works for a different account. The flow reads the token from the "setting" shared preferences. It then goes from accepting a request through TianjiaChenggongActivity, where the memo name and info are entered and the "fenzu" button opens FenzuleiActivity to pick a group, and back to MainActivity after saving with "right". If any step held on to the first doctor's token, or to group data that only exists for that doctor, a second doctor's filing would land in the wrong place or fail. That still needs a look across the activities involved.

I'll write a test that logs in as the second account (13800000002), stores its token in preferences, and accepts req_id 63 through myPatientReqProcess. It then fills the memo and picks the "chuyuan" group. The picker's result has to go back to the memo screen by hand with receiveResult, since Robolectric does not route it. The test waits for MainActivity and checks the "更新成功！" toast. It then queries myPatients for group 2 with that doctor's token and expects 周婷 with group_name "出院患者". Checking the server-side list, not just the toast, is what shows the group choice actually stuck for that doctor.